TrackInfoLoadCallback misnames what its status callback receives. The class comment and the onStatus parameters speak of a file path and a state, yet the value is stored as trackError. I want names and comments that say it is an error message and a code, matching the other load listener, so readers aren't misled.

Right now onStatus(String filePath, int state) copies its string into outer.trackError, but only when state is -3 or -1. Every other value leaves the stored string alone. The field is named trackError, and the sibling listener in the player class now calls the same pair message and code, with a comment that says codes -3 and -1 keep the message. So "file path" and "state" are probably just wrong labels, and they invite someone to treat trackError as a path.

I'll rename the parameters to message and code and rewrite the class comment and inline comments to match. The condition and the assignment stay as they are, so behaviour doesn't change. Only the names change, so no test is needed. At most, an existing test could confirm that codes -3 and -1 set trackError and that other codes leave it untouched. Callers pass these arguments by position, so nothing else needs updating. Any docs on TrackLoader.LoadListener probably deserve a look too.